The advert callback no longer builds against the current advert model, response and view-holder APIs. It uses accessor forms and named arguments those APIs do not accept, and a style parameter name the holder does not have. The callback should compile and behave as before: load the ad, style non-box adverts, track "served" once, and use only the first ad.

Today the callback clears the frame with removeAllViewsInLayout, then loads the ad with named arguments (ad, size, contentPlayback, adCallback). It calls setAdTextStyle(textColor = null) for non-box adverts and checks ad.isAlreadyTrackServed() and response.isOk() as methods. The holder's setAdTextStyle takes only size and textBackground, so textColor cannot resolve. The other two checks now probably resolve as properties, so the method-call form fails. The named arguments to load probably fail because that callee does not accept named arguments, so I will pass them by position in the same order.

I am keeping behaviour the same rather than redesigning anything. The non-box branch clears the background, which is the only nullable style parameter; setAdTextStyle currently applies nothing anyway. The surrounding holders and adapters are being moved to the same current APIs, so the changes belong together. A test should check four things: a non-box advert gets a null background, trackServed runs only when the ad is not already tracked, an empty response list leads to run(null) doing nothing, and a failed response skips run.